The music player widget test builds its own view by hand and drops it into a cell on the current desktop page. That proves the view works in isolation. It never shows that a user who picks the Music layout actually gets the music widget on their first page. The test should start the launcher as a real first run with the Music layout selected, on a screen tall enough to hold the widget, and then drive the widget that the launcher itself placed. This way, any break in how the layout places the music widget gets caught.

Right now the test starts the launcher with `Gates.start(true)`. It then constructs a `MusicPlayerView` directly from a fresh `WidgetConfig`, adds it to `desktopPager.getCurrentPageView()` at cell 0,0 spanning 3 by 2, and idles the main looper. The play, pause and skip checks all run against that hand-built view. The part I actually care about, that the layout puts the music widget on screen at first run, is skipped entirely. The test passes even if the layout no longer includes the widget.

I want the launcher to create the widget itself. I'll write `selected_theme` = "11" into the default shared preferences (the `com.elbelix.epicthemeslauncher_preferences` file). That probably selects the Music layout, though the mapping of "11" to Music still needs a check against the theme definitions. Then I'll start through `Home.start(true, true)`. I'm assuming the second flag triggers the first-run population, which I need to confirm in `Home`. After that, I'll fetch page 0 from `getPageViewList()`, cast it to `PageLayout`, and ask `findViewAt(1, 4)` for the widget. Casting the result to `MusicPlayerView` makes the test fail loudly if something else sits in that cell.

The widget only fits on the first page when the screen is tall, so I'll annotate the test with `@Config(qualifiers = "h900dp")`. Without that, the default Robolectric screen might push the widget onto another page or leave it out. The imports change too: `Home` and `Config` come in, `PageLayout` replaces `WidgetConfig`, and `Gates` stays because other tests in the class probably still use it. The rest should keep working as before: drawing the view to a bitmap so the buttons lay out, then the song checks against `musicPlayer`. That includes the song registered with a `ShadowMediaPlayer` exception.